Every interactor hardcodes the backend base URL as a string literal in its own service-builder call, and the Google geocode and directions URLs are hardcoded too. The endpoint addresses should live in one shared place, so that changing an environment or host means editing a single definition.

In TicketMessagesInteractor.sendMessage, the Retrofit service is built by passing a literal base URL to ServiceManager.createServiceBuilder, followed by the flag true. The tickets, sanctions, subscriptions, trips, storage, reset-password and route-map interactors repeat the same literal. Some of them pass false as the flag instead. Because the host is duplicated everywhere, a change to it means a search-and-replace, and one missed call would point at the wrong server.

I'm adding a central catalog class in the network package that holds the API host and the Google endpoint URLs. Each call site references it in place of its literal. I considered moving the host into ServiceManager itself, but that would change its signature. It would also hide the Google builders in RoutesInteractor, which don't use ServiceManager at all. The true/false flags must stay exactly as they are at each call. A test should check that the catalog values equal the old literals, including the trailing slash Retrofit requires, so request URLs stay identical.